The shared browser state gives its fields misleading names. The name-entry form is called `ftpNameForm` even though the local file manager uses it too. The clipboard's `targetPath` actually holds the source. The delete-confirmation fields `sourcePath`, `targetName` and `deleteMode` don't say what they hold. I want clear, accurate names so both managers read correctly, with no change in behaviour.

When a folder can't be created because it already exists, this code writes an error into `explorer.fm.ftpNameForm.hintItem` and shows that form if it isn't already visible. The form lives in `BrowserState`, which both `fm` and `ftpm` extend, so the "ftp" prefix is simply wrong here. In the same class, the clipboard's source is called `targetPath`, the name being deleted is `sourcePath`, and its index is `targetName`. `NameInputForm.pendingItem` is really a pending command.

I'll rename these in place rather than add aliases, because two names for one field would keep the confusion alive. Every user has to follow: the mkdir, new-file and rename commands in both managers, `OpenFileTask`, `StatCommand`, `NameInputForm`, and probably other files that read the clipboard or delete fields, which I still need to check. The messages and control flow stay as they are. `FileManagerTest` should keep asserting the exact "уже существует" hint texts, now reached through the renamed form field on `fm`.